The request builder covers login and recharge-style calls but has no way to form the payloads for logging out, confirming the one-time code sent when a member logs in from a new device, recovering a forgotten password, or sending a membership enquiry from someone without a login. The app needs these four requests built in the same format the server already expects.

The class today builds each request as an MRREQ envelope. Some requests start from head(), which presumably fills in the logged-in member's identity and the request type. Others, such as the one carrying OPRCODE, open the envelope themselves and add each field through tag(). I need logout and OTP validation to go through head(), because they come from a member who is already identified. Logout takes no extra fields. OTP validation only adds an OTP tag. Forgot-password and enquiry requests come from someone who is not logged in, so head() is the wrong fit, since it probably pulls session state. Those two start a bare MRREQ and set REQTYPE explicitly (FP and ENQ). Forgot-password identifies the member through MOBILENO plus SMSPWD and adds EMAIL. The enquiry carries name, firm, mobile, email, a reference mobile, city and member type.

The callers still need a look to wire these up. I also need to check that the tag names and the REQTYPE codes match what the server parses. A test against the stub server should assert the fields it receives for each request, for example MOBILENO and SMSPWD on FP. The tests should also check how null or empty arguments are handled by tag().